On the exam-record paper screen, tapping the answer-sheet button, the next-question button, or triggering the comment or collect actions before the paper has finished loading (or when loading fails) crashes the app. These actions should simply do nothing until the paper data is available, so that a slow network or failed request doesn't throw users out of the screen.

The activity keeps the loaded paper in a `data` field that is probably filled by `getKaoShiList` once the request returns. Several entry points read it without checking. `commentShiJuan` uses the log id from the loaded paper. `collectTimu` looks up the current question. The `ivDatika` click handler passes `data.timu` into a bundle for `MyDaTiKaActivity`. The next-button handler only checks `data.timu == null`, which itself throws when `data` is null. Any of these fired before the load completes, or after it fails, dereferences null and crashes.

I'll add an early return when `data` is null at the top of `commentShiJuan`, `collectTimu` and the answer-sheet click listener. In the next-button handler I'll widen the existing check to `data == null || data.timu == null`. That matches the guard style already in this file. The alternative is disabling the buttons until loading finishes, but that would mean tracking enable state across success and failure paths. The silent early return is smaller and covers every caller. The previous-button handler and other readers of `data` still need a look for the same pattern. A test should invoke each of these actions with `data` unset and assert that there is no exception, no request, and no activity launch.